In Main3Activity's face-detection callbacks, the smile check stores the per-face smiling probability in a local called `emotions`. That name misdescribes a single float score and clutters a comparison against the `smilingPossibility` threshold. The sibling activities already name this value differently. The local should carry a name that says what it is, matching the other activities, with no change in behavior.

Main3Activity has three places that read `getEmotions().getSmilingProbability()` into a float named `emotions` and compare it with `smilingPossibility`. Two are in the per-face update paths, where a score above the threshold clears `safeToTakePicture`. The third is a loop over the analyse list that increments `flag` for each smiling face. The name `emotions` suggests the whole emotions object rather than one probability, so it reads poorly next to the threshold name. MainActivity and SiJiaoShouYeActivity use their own local names for the same value. In SiJiaoShouYeActivity the local even shadows the field, which forces `SiJiaoShouYeActivity.this.` qualification. I am renaming to `smilingProbability` everywhere, after the SDK getter, so the three activities read alike and nothing shadows the threshold field.

This is a pure rename, so each comparison, threshold and branch stays exactly as it is. Each local lives in its own block, so reusing the one name in all three places causes no clash. I need to check that none of these scopes already declares a `smilingProbability`. A test does not need new coverage. The existing smile and threshold behavior should hold: a face scoring above `smilingPossibility` still clears `safeToTakePicture`, and the loop counts the same faces in `flag`.